Rows in the location list can show wrong information. When a location has no address, or parts of it are missing, the address line reads "null" in place of the missing parts. When rows scroll and get reused, a row can keep the previous location's address, partner logo or attribute count even though its own location has none. Each row should show only its own location's data: missing address parts should appear blank, and rows with nothing to show should be empty.

The row binding writes the address label only when city, street or postAddress differs from the empty string. Because each of those is read through `location.address?.`, a null address or a null part compares as not equal to "", so the condition passes. String interpolation then renders "null" for each missing piece, which gives something like "null, null null". When all three parts really are empty, nothing is written, so a reused row keeps whatever address the earlier location had. The partner logo has the same problem. `imageRenderer.render` runs only when a matching `partnerCode` exists, so a row without a match keeps the old drawable. The `locationAttributeLabel` is probably set only inside the attribute branch, so it can also carry over.

I will test each part with `isNullOrEmpty()` so that null and empty are handled the same way. Each interpolated part gets `?: ""`, so a missing city or street leaves a blank instead of "null". When all three are null or empty, I clear the label explicitly. For the logo and the attribute label, I reset them at the start of each bind: `setImageDrawable(null)` on `partnerLogo` and "" on `locationAttributeLabel`. The existing branches then overwrite them when there is data. Resetting first is simpler and less fragile than adding an else to every branch. The two attribute icon views may need the same treatment, and I still need to check that branch.

There are a few edge cases. A null `address` object should leave the label blank. If only postAddress is present, the label will read ", 1" (with two spaces), since the format keeps the separators. Tests should bind a row with a full address and then rebind it with a null or empty address. They should check that the label is cleared, that the logo is null when no partner matches, and that the attribute label is empty.